Gesture callbacks on SpecialLayer do not reach the managed handler. Its Java registration entry for n_onGesture names a connector that refers to an IGesture type, while the JNI signature takes org.oscim.event.Gesture. The same mismatch exists in MarkerLayer. Gesture handling on these map layers should be wired correctly.

SpecialLayer builds its __md_methods string and passes it to mono.android.Runtime.register. The n_onGesture entry pairs the signature (Lorg/oscim/event/Gesture;Lorg/oscim/event/MotionEvent;)Z with the connector GetOnGesture_Lorg_oscim_event_IGesture_Lorg_oscim_event_MotionEvent_Handler. The signature takes a Gesture, but the connector name refers to IGesture. That is probably why the runtime cannot resolve the managed handler for gestures. The fix is to change the connector name to use Gesture, so it matches the signature. I am not changing the signature, because the Java method really does receive a Gesture.

The n_onInputEvent entry stays as it is. The comment notes that the item press callbacks are inherited from MarkerLayer and keep the bindings registered there. MarkerLayer has the same wrong connector, so it needs the same correction. The managed binding should still be checked to confirm it exposes a connector under the corrected name. A test should confirm that a gesture on each layer reaches the managed OnGesture override.